The stage-contact logic in StageDirector still uses the old, vague names for the world's current game state and for the level flag that keeps a glide latch in place. Those fields now have clearer names across the project, so this file no longer lines up with them. Bring it in line so it builds and its comments say what the checks really mean. Behaviour must not change.

StageDirector reads two things off `state.world`. One is `mode`, checked against 7 so that world state 7 keeps the `attributes[32]` cooldown reset to 25 but skips the 20-point cut to `attributes[3]`. The other is `stage.hud`, which stops the glide latch from dropping in two separate `else if (state.gliding && ...)` branches. The world object is probably the canvas, which now exposes `gameState` and `gameLevel`. BattleAi already writes `state.world.gameState`, so the same value should be read the same way here. The level flag behind the latch is now `gameLevel.hasKey`. The old names mislead, because "hud" hides what actually keeps the latch.

I am doing a straight rename of the three references, not adding any wrapper or alias on the world object. That way there is one name per field. I also fix the comments that mention `stage.hud`, including the one for actions 29 and 30, where the drop ignores the flag. The conditions, constants and branch order stay exactly as they are. I still need to check the rest of the project for leftover uses of the old names. A test should confirm two things: in game state 7 `attributes[3]` is unchanged while `attributes[32]` becomes 25, and a gliding unit keeps its latch while `hasKey` is set.